In the shoot settings screen, the zoom level observer is wired to a handler named for sharpness, although it only updates the zoom level selector. The name misleads anyone reading or extending the observer wiring. Rename it so the zoom wiring reads clearly, with no change in behaviour.

In ShootSettingFragment the observer for settingModel.zoomLevel points at a private method called setSharpnessLevel. Its body only calls binding.zoomLevelView.setSelectedIndex(value), so what it does is right and only its name is wrong. Sharpness is handled separately: settingModel.sharpness feeds setSecondaryIndex. Because of that, anyone scanning the observer block would probably take setSharpnessLevel to be the sharpness path and might "fix" the wiring in a way that breaks it. I will rename the method to setZoomLevelIndex so the name matches the view it drives and the style of the other index setters, and update the one method reference in the zoomLevel observer.

I will keep the method rather than inline a lambda, because most of the other observers use method references and keeping the same pattern reads better. The method is private, so nothing outside this class should depend on it, but a project-wide search for setSharpnessLevel is a cheap check. Behaviour does not change. An existing test, or a quick manual check, should still show that a zoomLevel emission updates the selected index of zoomLevelView.